APBankTransferGridView, the bank-transfer gateway grid, still builds on a generic grid view from a separate payments widget library. The app has its own gateway grid. Moving the bank-transfer view onto it keeps gateway grids consistent, and the app would no longer rely on that outside widget package for this screen.

Right now APBankTransferGridView is a final class that extends PaymentGridView from the widgets.payments.sdk.ui.views.grid package. It works with APConfig and APGateway items and with GatewayParamsCallback. The class is tied to a widget library grid, not to the app's own grid code. I want it to extend GatewayGridView in app.payment.grid instead. Changing the superclass is simpler than copying grid behaviour into this class. It keeps the public constructor with (Context, AttributeSet), so XML inflation should still work.

I still need to check that GatewayGridView offers the same constructors and the same protected or overridable methods this class calls, such as the gateway-setting and click-callback hooks. Other users of PaymentGridView probably need the same move. A test should inflate the view from a layout, supply a list of APGateway items, and confirm the grid renders them and still reports the selected gateway through the callback.